The up-navigation tests only prove that pressing home finishes a menu or page. They never check that the screen actually shows an up affordance in its action bar. A screen could hide the up arrow and the tests would still pass. Users need that arrow visible to navigate back, so the tests should catch its absence.

In MenusTest, upOnAMenuFinishesIt builds each Section.ALL menu activity and asserts that screen.getActionBar().isShowing(). It then clicks android.R.id.home and expects the activity to finish. The isShowing check is weak, because an action bar can be visible with no up arrow. Robolectric's clickMenuItem dispatches home whether or not the button is visible, so a missing arrow goes unnoticed. PagesTest's upOnAPageFinishesIt has no pre-check at all.

I want to assert the real condition: the DISPLAY_HOME_AS_UP bit is set in getActionBar().getDisplayOptions(). That needs the android.app.ActionBar import in both tests. I'll replace the isShowing assertion in the menu test rather than keep both, since the flag check is the one that matters. I'll add the same assertion before the click in the page test. Each assertion keeps the section or page name as its message, so a failure points at the offending screen. If getActionBar() returned null, the test would throw instead of failing cleanly, which is still a useful signal.